When the Twitter feed is opened and the server refuses the token request (403), the feed keeps asking again every few seconds. If the user leaves for Explore meanwhile, that retry still runs for a feed that is gone. Leaving should stop the retries, and Explore must stay on screen undisturbed.

The Twitter feed handles a refused token by asking again after 4 s while it is shown. That retry is probably posted on a handler or timer that does not check whether the fragment is still added. Once the user switches to MENU_EXPLORE, the pending retry fires against a detached fragment. It may touch views or the activity that are gone, or it may try to show the feed again. The same kind of late callback is being guarded with isAdded() in CategoriesMenuFragment and YouTubeVideosFragment, so I want the Twitter feed to follow that pattern. Cancelling the pending callbacks when the view is destroyed would also work, but a guard also covers a 403 that arrives after the user has already left.

A test should configure a consumer key the server rejects and open TWITTER_VIEW. It should wait until the token request has come back with 403, then switch to Explore. After idling past the 4 s retry window, it should check that the center view is still CategoriesMenuFragment and that nothing threw.